The photo list row builds its time label through a DateUtil formatting call that no longer matches what the other screens use. The photo list should compile and show the photo time in the same styled format as the photo detail, risk list and car map screens.

Right now the row binding in PhotoListAdapter sets photoTime to the car_gps_time string followed by DateUtil.formatStyledTime(photoInfo.getTime()). PhotoViewActivity, RiskListAdapter and CarMapActivity are all moving their time labels to DateUtil.toStyledTime. If this adapter stays on the old name, it probably breaks the build. At best, the photo list drifts from the detail screen showing the same photo. I could keep formatStyledTime as an alias that forwards to the new method. I would rather not, because that leaves two names for one formatter. So I switch the call site and keep the prefix and argument as they are. The image load, channel and reason lines stay untouched.

I still need to check that toStyledTime accepts the same type that getTime() returns, and see how it handles an empty or missing time. A test should bind one PhotoInfo and assert that the label reads the car_gps_time prefix plus the styled time. That text should match what PhotoViewActivity shows for the same photo.